The music tab's code is full of misspelled names that make it hard to read and search: a color-conversion method called converArgbToRgb, a private changColorRGB, a public getDurtingString used for formatting durations, a currentMusicDuring field, an isFirest flag, a progess parameter, and a local named vol_float that actually holds a seekbar position in milliseconds. Public members should be spelled correctly so callers and tests read naturally. Behaviour must stay exactly the same. Only the names change, and every caller, including the tests, is updated.

Right now the music fragment works, but its names get in the way. converArgbToRgb is public and is called from the volume and frequency handler to turn an alpha-weighted color from ColorUtils.COLOR_LIST_140 into a light frame. It hands off to the private changColorRGB, which writes the nine-byte frame that starts with 0x7E and ends with 0xEF. getDurtingString turns milliseconds into minutes and seconds for both time labels. currentMusicDuring holds the song length that also becomes the seekbar max. isFirest decides whether the first play starts at song 0.

The worst one is vol_float in the resume branch. It is an int read from music_seekbar.getProgress(). The bar's max is the duration in ms, so that value is a playback position that goes straight into mMediaPlayer.seekTo. Calling it a float volume is simply misleading.

I'm doing a plain rename and nothing else. I'll use convertArgbToRgb, changeColorRGB, getDurationString, currentMusicDuration, isFirst, progress for the onProgressChanged parameter, and position for the local. I considered leaving the public names alone and adding correctly spelled aliases. I rejected that, because it keeps two names for one thing, and the callers I know of are inside this fragment and the test that formats durations. I'm not touching any logic on purpose. That includes the nonzero check on all three channels before writing, the (volume - 30) * 0.02 alpha, the % 140 index, the integer division in the progress log, and the Chinese log tags and comments. Each of those is its own question and shouldn't ride along with a rename.

Edge cases only come from missed references. Inside the file, currentMusicDuring is read in PlayMusicByIndex, in the setMax call, and in the progress log inside the polling loop. getDurtingString is called for the end label and, on the UI thread, for the start label. isFirest is both read and cleared in the play-button branch. Each of these has to move together or the file won't compile. Java would catch any I miss, but a half-done rename that still compiles through some other reference isn't possible here, since these are all members of this one class.

Outside this class, the TabsTest duration test calls getDurtingString with 999 and 600000 and expects "00:00" and "10:00". It has to switch to getDurationString. That same test file also calls a misspelled byte-packing method on the timer tab, which is getting the same cleanup. A shake test reads a field on MyApplication by reflection under a misspelled name, and the string passed to ReflectionHelpers needs to follow that field's rename. Reflection won't fail at compile time, so I have to change that string deliberately. The other files getting the same treatment should be grepped for any remaining old spellings, including layouts or reflection strings that the compiler won't flag.

For tests, the existing duration assertions are enough to pin down that getDurationString's output is unchanged. The week-bits test still round-trips 0x85, and the shake test still expects mode 1 after a shake. I won't add new behaviour tests, since nothing observable changes. Compiling and running the existing suite is the real check. The reflection-based shake test in particular confirms the field rename landed consistently.